In the report history list, when loading the next page fails (a request error or an exception while handling the response), retrying skips a page. Those records never appear. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Both failure paths in the presenter's history loading show a toast or a no-data state. When `refresh` is true they call `mIView.loadMoreFinish(true)`, so in this method `refresh` apparently marks a load-more, despite its name. Neither path touches `count`, which is probably the page index and is most likely advanced before the request goes out. After a failed load-more, the next pull therefore asks for the page after the one that never arrived, and a page of data is silently lost.

The fix is to step `count` back by one in both load-more failure branches: the request-failure callback and the exception handler, just before `loadMoreFinish(true)`. The pull-to-refresh branches stay as they are, since a refresh probably resets `count` anyway. I still need to check where `count` is incremented, to be sure each failed request decrements it exactly once and it cannot go below its starting value. A test should fail one load-more and then check that the retry requests the same page number.